The network callback type is being reworked so its single type argument names the whole response wrapper, not just the payload bean. The margin (deposit) screen still declares its callback the old way, so it no longer matches. It should build again and load deposit pages exactly as before.

The margin screen calls `myDeposit` and hands the call a `RequestCallback<MarginBean>`, naming only the bean. The callback is apparently moving to one type parameter that stands for the full response, meaning `BaseResponse` wrapping the bean. That replaces both this one-argument bean form and the two-argument `BaseResponse<X>, X` form seen elsewhere. Under that shape the margin callback's type no longer fits the `myDeposit` call, so I declare it as `RequestCallback<BaseResponse<MarginBean>>` and import `BaseResponse`. The diamond form used in some other screens would probably infer the same type. I prefer the explicit argument here, as in the other bean-based screens, so the wrapper is visible where `response` is used.

The success handler's logic stays as is: only the first page sets the amount header, and later pages are appended without touching it. The type change should not alter what `response` holds. The other call sites shown get the same update, and the whole project has to compile. A check should confirm that page one fills the header and the list, and that later pages append without changing the header.